Across the app, user roles are checked against bare integers such as 1, 2, 3, 4 and 5. That makes each condition hard to read and easy to get wrong. Role checks should name the role they mean, and the behaviour must stay the same.

In ClassArticleListActivity, the empty-class branch parses the user's role string with Integer.valueOf. It compares the result to the literal 1: that role gets showNoClass on the LoadingView, and the else branch covers other roles. The same kind of magic-number test recurs in many screens. Some compare to 3 to pick the full class list, some to 4 or 5 to hide the message centre. The only clue to what a number means is a nearby comment, when there is one.

I want one shared set of named role values in the account entity package, with 1 as MANAGER, 2 as TEACHER, 3 as PARENT, 4 as GRADUATE and 5 as NORMAL. Each call site then compares against a name instead of a number. Here that means importing UserRole and using UserRole.MANAGER. Each constant must hold exactly the integer it replaces, or the branches silently flip. I leave the parsing as it is, so it still fails on a non-numeric role string and on a missing user, as before. A test should pin each constant to its current value.